When a password reset cannot reach the server, nothing tells the user. The request fails silently and the reset screen just sits there. The reset should show the failure in a message, the way other request errors are surfaced, and the screen should stay open so the user can try again.

In RegisterActivity's checkInfo, the reset branch calls resetPasswordNew and subscribes with only a success lambda. A network failure therefore goes to RxJava's global error handler and the user sees no toast. The register branch has an error lambda, but it only reads it.stackTrace and does nothing with it. Neither subscription is stored in d, so onDestroy's dispose never reaches them and they can still deliver to a dead activity. I'll add an error callback to the reset branch that shows the error as a toast, make the register error do the same, and assign both subscriptions to d so they are disposed on destroy.

The test points freight.api.url at 127.0.0.1:1 and calls initRetrofit again so the connection is refused. It then submits a reset and checks two things: that a message comes back (not null) and that the activity is not finishing. A finally block restores the URL and reinitialises Retrofit so the other tests are unaffected. The test probably relies on RetrofitUtil reading that system property, which still needs a look.